The comments around the pause and resume timers in the exercise screens misdescribe the code. They say the resumed timer's finish plays no whistle or ignores the voice setting, and that the old timer has already stopped itself before resume. Anyone reading them would be misled about how pause, resume and the "pito"/"voz" preferences work. The comments should describe what the code actually does, with no change in behaviour.

In this screen, the resume handler clears `isPaused` and `isCanceled`, then calls `countDownTimer.cancel()` when the timer is non-null before it builds a new `CountDownTimer` from `timeRemaining`. The comment there says the earlier timer "has already stopped itself", which skips the explicit cancel. It probably matters in practice: if resume is pressed before the old timer's next tick, that tick would see the cleared flags and keep running. So the comment should say plainly that resume cancels and replaces the old timer. The resumed timer's `onFinish` checks `sharedPref.getBoolean("pito", true)` and plays the whistle, yet its comment says no whistle plays. Its announcement is presumably gated by "voz" like the first timer's, and I still need to confirm that in the full body before the comment claims it. I'll also reword the `onTick` comment so it says pause or cancel only sets a flag, which the timer acts on at its next tick.

The same stale wording appears in P4, P7, P9 and the Pause screens, so I'll fix those comments the same way and check the rest of the screens for matching text. Only comments change, so there is no new behaviour to test. A build check is enough.